Several Robolectric UI test classes each carry their own private copies of two helpers: one asserts that given texts appear on screen, and one idles the app until a text shows. Among them are the online look-up, migration, Bluetooth transfer and camera permission tests. The copies are nearly identical, except that the Bluetooth one waits longer and sleeps between idles. This duplication makes the tests harder to keep consistent, and every new screen test has to copy it again. The shared test driver should offer these checks once, with a way to wait longer where a test needs it.

Right now OnlineLookupTest defines a private assertShows, which reads app.texts() and fails with "$text not in $texts" when an expected fragment is not part of any on-screen text. It also defines a private waitFor, which calls app.idle() up to 60 times while the text is absent and then runs assertShows. MigrationTest and CameraPermissionTest carry the same assertShows, and MigrationTest also has the same 60-round waitFor. BluetoothTransferTest uses 300 rounds with a Thread.sleep(20) before each idle. DictionaryPacksTest has assertShows plus its own waitFor that also handles waiting for a text to disappear (shown = false).

The helpers only depend on AppDriver's texts() and idle(), so they belong on AppDriver itself. I plan to add assertShows(vararg expected) there, which needs org.junit.Assert.assertTrue imported into the driver. Next to it goes waitFor(text, rounds = 60), which idles until the text shows and then asserts. The default keeps the 60-round behaviour the look-up and migration tests rely on. BluetoothTransferTest can pass 300. Its calls then lose the 20 ms sleep between idles, so I need to check that those transfers still finish within 300 idles. If they don't, the count should go up rather than bringing the sleep back into the shared helper.

In this file, lookUpOnline, the found-word test, the collect-into-book test, the missing-word test and the network-retry test switch to app.waitFor and app.assertShows. The doc comment about waiting on IO threads is left sitting above lookUpOnline, which is a bit stray, but it is harmless. DictionaryPacksTest keeps its local waitFor because of the shown flag, and it drops only assertShows. CameraPermissionTest no longer needs its assertTrue import, while OnlineLookupTest still uses assertTrue directly. Other test files probably have similar copies and need a look.

No new test is needed. Every existing test should pass unchanged, which confirms the shared helpers match the old behaviour. That includes the retry test that restarts DictionaryApiServer on the same port, and the Bluetooth progress test that waits for "正在传输 12 / ".